BaseApp exposes several interchangeable names for the same operations. Clearing the login session is reachable through logout, clearLoginInfo, clearUserInfo and clearLoginState. The main handler is reachable through getHandler as well as getMainHandler, and finishing activities through finishAllActivities as well as finishAll. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and every call site should use it.

In BaseApp, getHandler just returns mainHandler, which is the same value getMainHandler returns. Logout, clearLoginInfo, clearUserInfo and clearLoginState each only call clearUserSession. FinishAllActivities only calls finishAll. This activity uses getHandler for the 100 ms delayed onAddMediaClick and logout in four re-login paths, including exitAppAndFinish, which clears the session without opening the login screen. The behaviour is identical whichever name is used, so the fix is a pure rename plus deletion of the wrappers. I keep getMainHandler, clearUserSession and finishAll because they describe what the methods actually do. Marking the wrappers deprecated instead would leave the confusion in place.

Deleting the aliases means every caller has to move in the same change. That includes PayPresenter's WeChat return callbacks, TimerBroadCastReceiver, BasePresenter, MainActivityOld, the push receivers' type 99 handling, and the other activities. Otherwise the build breaks. I should still search the whole project for any remaining use of the old names, clearUserInfo in particular. No behaviour changes, so the real check is that the build compiles. A test could confirm that clearUserSession still sets hasLogined to false.